Rising, falling and unchanged price colours are defined in more than one place. This order entry panel still reads its price-change colours from the old gui theme constants, while the rest of the free app reads from the app's colour scheme. The panel should use the same shared scheme, so that a change to the scheme's up, down or neutral colour shows everywhere consistently.

Today the panel's change label takes its colour from QuoteColors. The label shows the change and its percentage. UP_COLOR is used when changeValue is above zero, DOWN_COLOR when it is below zero, and UNCHANGED_COLOR when it is exactly zero. UNCHANGED_COLOR is also used when there is no change to show, in which case the label text is cleared. Other screens, such as the index adapter and the order entry page, are moving to ColorScheme at the same time. They use upColor, downColor and NEUTRAL_COLOR. If this panel stayed on QuoteColors, it could drift away from the rest of the app. The fix is to point the four colour lookups and the import at ColorScheme. I am keeping the branching and the empty-text fallback exactly as they are.

upColor and downColor are lower-case and are probably mutable fields, perhaps set at runtime by a colour preference. NEUTRAL_COLOR looks like a constant. Since Color.parseColor is called at the moment of each update, a scheme change takes effect on the next refresh, which is what we want. I still need to check that upColor and downColor are never null or malformed when the panel first draws, or parseColor will throw. I also need to check whether QuoteColors has any remaining users before it can be dropped. A test should cover positive, negative, zero and no-change inputs and confirm that each picks the matching scheme colour.